In the user profile screen, a name edit is saved, but changing it back to the previous name right afterwards never reaches the server. The profile then shows one name while the server keeps the other. Every later edit, including a change back, should be saved.

In UserDetailActivity's onSucceed, the code shows the "修改成功" toast, sets RESULT_OK and saves response.user through spManager. The existing comment says curUser itself is not replaced, so curUser keeps the name from when the screen opened. The edit path probably compares the field against curUser to decide whether anything changed. If so, after "小明" is saved as "大明", typing "小明" again looks unchanged and nothing is sent. The fix is to set curUser to response.user in onSucceed and reword the comment to match. I prefer this to dropping the change check, which would send a request for every no-op edit. Using the server's returned user, not the local field values, keeps curUser matching what was actually stored. Other fields that are compared against curUser probably benefit the same way, but that needs a look.

The existing AccountTest case already covers the first edit. I'll extend it and rename it nameEditedInTheProfileIsSavedAtOnceAndSoIsAChangeBack. After the "大明" save, it sets "小明", fires IME_ACTION_DONE and waits with idleUntil until server.user("u1") holds "小明". That pins the change back as actually sent.